Several networking and cache classes each carry their own private copy of the same small string routines. These include turning a possibly null string into UTF-8 bytes for a request parameter, splitting a comma-separated id list while dropping blank entries, joining ids with commas, and hashing text for cache keys. The copies differ slightly in style and will drift apart over time. I want one shared home for these routines, and login, sign-in, account prefetch and the account cache should all use it. Requests, parsed ignored-user lists and stored keys must come out exactly as they do now.

Right now LoginEngine has a private static bytes helper. It maps null to an empty string, encodes it as UTF-8, and returns an empty array if UnsupportedEncodingException is thrown. login uses it for the user name and password, and sign_in uses it for the name, email and password. AccountPrefetcher inlines the same try/catch for the email. When LoginResponse reads ignored_uids, it splits the string on commas, trims each piece, and keeps only the pieces that are not empty according to TextUtils.isEmpty. AccountCache has its own MD5-to-hex hash, which falls back to the hex of hashCode, plus a hand-written loop that joins forum ids with commas and skips nulls.

The cause is plain duplication: each class grew its own copy. The project already has a util StringUtils that the thread code uses, so I'll move these routines there instead of creating another holder or keeping them private in one engine and calling into it from the others. StringUtils gets a toBytes, a split, a join and a hashString. The call sites then shrink to one line each, and the UnsupportedEncodingException and MessageDigest imports go away. Once the loop is gone I need to check whether TextUtils is still used elsewhere in LoginEngine before I drop its import.

The behaviour has to stay byte-for-byte the same, and the hash matters most. Cache keys built by accountKey and urlPart are already on users' devices, so hashString must use the same MD5 lowercase hex and the same hashCode fallback, or existing cookies and accounts stop being found. toBytes must still turn null into an empty array. split must still trim and drop blank pieces. For an empty ignored_uids it must give an empty list, not a list holding one empty string. I still wrap its result in a new ArrayList because setIgnoredUidList takes an ArrayList. join must keep skipping null ids, accept a null list, and write no spaces.

Tests for StringUtils should pin these down. toBytes of null is empty, and toBytes of non-ASCII text gives its UTF-8 bytes. split of "1, 2,,3 " gives 1, 2 and 3, and split of an empty string gives nothing. join of [1, null, 2] gives "1,2", and join of null gives "". hashString of a known string matches its known MD5 hex, which guards the cache keys.